The photo viewer's edit action is a plain text button, and there is no way to delete the shown file. The header should show edit and delete icons, and delete should ask for confirmation before removing the file. The shared composables this needs must be available.

Today the viewer header only has back, the file name, export, and an "Edit" text button. ComposeActionLambda expects some entry points in ViewerComposables that it cannot find yet. It calls a text button with onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults, and there is no ViewerButton for it. Material3's TextButton already lives behind m64.q with that exact argument order, so I will add a thin static forwarder rather than write a second button. Writing my own could drift from how m64.q handles the defaults mask.

The header now uses IconButton for edit and delete, and delete opens an AlertDialog. Its confirm button is a plain TextButton, and its title comes from the bag's slot 14. Alongside, ArcanumComposeUtils gains a ThemedCard wrapper and cached lambdas that point at fabStyle and viewerStyle. A test should check that ViewerButton passes every argument through unchanged, especially changed and defaults.